When a user searches several times in a row in the Google gallery screen, results and loading state from an earlier query can still arrive and overwrite what the newest search shows. The progress bar and the result list flicker or show stale items. Only the most recent search should drive the UI. The fragment should also not hold on to its view binding after its view is destroyed.

Right now `showResults` builds a new `liveData(Dispatchers.Main)` block for each query, running `PhotosFetchCoroutine`, and observes it on `viewLifecycleOwner`. Earlier observers stay attached for the life of the view. An older fetch that finishes late can still toggle `progressBar` and push its results after a newer query has begun. Cancelling the earlier `liveData` would need a handle on each source and an explicit remove. A cheaper option is a counter on the fragment. Each call to `showResults` increments it and captures the value, and the observer returns early when its captured value no longer matches the current one. Stale emissions then do nothing, whatever order they arrive in. The old coroutines may still run to completion, but their output is ignored.

Separately, `binding` is assigned in `onCreateView` but never cleared, so the fragment keeps the inflated view alive after `onDestroyView`. I null it there. The existing `binding?.` calls already handle null. A test should fire two queries back to back and deliver the first one's result last, then assert the UI shows only the second query's state.